The contract screen's component binder has a "terminate contract" click branch that nothing reaches: no live case builds the binder with that id. The branch also depends on activity members and libraries (a request job, a terminate call on the view model, a reason, an error toast helper, Toasty, coroutine delay) that the screen probably does not provide today. This keeps the binder from building cleanly. The binder should hold only the cases the screen actually uses. The terminate logic should be kept intact, outside the build, so it can be wired in later.

Today `MyKosContractComponentBinder.invoke` dispatches on `id`. Case 6 opens the room detail and case 8 takes an `AlertCV.State`. Case 7 is the terminate flow. It checks that `activity.job` is null or inactive, then assigns a new job from `activity.safeLaunch(CoroutineHelper.mainDispatcher)`. That job calls `activity.viewModel.submitTerminate` with `contractInput?.id ?: 0`, `terminateFromScreenText` and `reason`. Back on the main dispatcher, a `meta.status` of 404 shows `showTerminateErrorToast` with the message. Any other status, or a null result, shows a long Toasty success toast. In every case it then waits 3000 ms and calls `activity.finish()`. Nothing I can find constructs this binder with id 7. Whether every member that branch touches exists on `MyKosContractActivity` still needs a look, but it probably does not for this screen.

I don't want to delete the branch, because it carries real decisions: one request at a time, only 404 counts as an error, and the screen closes on both outcomes. Adding stub members to the activity just to satisfy it would invent behaviour the screen doesn't have. So I'll move the case verbatim into a separate holder class with the same `activity` and `id` shape, and keep that class out of the build.

After the move, the binder no longer needs `Toast`, `CoroutineHelper`, `safeLaunch`, `Toasty`, `delay` or `withContext`, so those imports go. `View`, `FrameLayout` and `R` are still used by the remaining cases. Before settling this, I should search for any caller passing id 7. A test or compile check should confirm that the binder builds, and that cases 6 and 8 behave exactly as before.